The account tests for the password-recovery flow only cover the happy path and the wrong-value errors. Nothing checks what the user sees when the phone number is whitespace-only or no new password is entered at all. Both empty-input prompts should be covered, so a regression in them gets caught.

Right now the recovery test opens login, taps find_password_tv, and goes to WritePhoneActivity. There it types "13900000000" and waits for write_phone_error_value. Later, in ReviewPassWordActivity, it types two passwords that don't match. Nothing exercises the blank-input branches. I want two extra steps. First, type two spaces into write_textphone_et, tap write_phone_ok_btn, and assert the latest ShadowToast text is "手机号不能为空". That also checks that whitespace gets trimmed and treated as empty. Second, tap review_password_ok_btn before typing anything and expect "密码不能为空".

I assert on ShadowToast.getTextOfLatestToast() synchronously, not with waitForToast. I expect these checks to run locally, before any network call. I still need to confirm that in the activities, along with the exact literal strings, since these messages may not come from string resources. The existing steps stay as they are. Retyping the phone field should overwrite the spaces, but I'll check that type() replaces the text rather than appending to it.